Every Robolectric journey test repeats the same few lines: it starts the mall stub server on the shared port, publishes its URL through the "solvadex.server" system property, and writes its own tearDown to stop it and clear that property. We want one reusable declaration per test class that owns this whole lifecycle, so the tests stop copying it and cannot forget the cleanup.

Today each test class, J26LogoutTest among them, builds the server in a field initializer. It calls MallStubServer.start(StubPort.port), sets the "solvadex.server" property to its url(), and then relies on a hand-written @After to stop it and clear the property. Because the field is initialized when JUnit creates the instance, the start happens outside any JUnit hook. The copy is the same across many classes, and a class that leaves out the @After would leak a running server and a stale property into later tests.

I'll fold this into a JUnit rule, StandInServer, and declare it in each class as @get:Rule val server. The @get: target matters in Kotlin, because JUnit 4 needs the annotation on the public getter and not on the private field. A rule is a better fit than a shared base class, since these tests already differ in their @Config and fields. The rule has to start on the same port, set the property before the test body runs, and stop and clear afterwards, even when the test fails. The Logout test keeps its `server` name, so any use of it in the test body probably still resolves, but I need to check what it calls on it. Every other class gets the same swap, along with its imports. The existing journeys passing unchanged is the check that matters.